The block that renders an assistant answer in the help chat is written inline inside the question screen. That block is the "Assistant" label, the answer text, and a button per cited article. Another place needs to show answers the same way, possibly in different colours. Make that rendering reusable so both stay identical.

Right now the question content builds the answer inline inside its HelpChatRows.column lambda. It draws a "Assistant" line and the answer text, both in y40.h. Then, for each id in answer.articleIds, it opens a movable group keyed by the article id. Inside that group is a button labelled "Read the article" when there is exactly one article and "Read article N" (1-based) otherwise, which sends nav.a an OPEN_ARTICLE cr1 for that id. I want to lift this into a static helper on HelpChatRows that takes the answer, a label colour, a text colour, the nav and the composer. Passing colours in, rather than hard-coding y40.h, lets a second caller style the label and body differently. The existing caller keeps its look by passing y40.h for both.

I keep the movable group and its key inside the helper so that reordering articles still preserves each button's identity. The offer-person / resolved logic that follows stays in the caller. Other callers probably still need wiring up. A test should pin the singular versus numbered labels, the 1-based numbering, and that each button navigates to its own article id.